Clean up redundant casts in the annotation-handling code. Casts on values that already have the target type add noise, trigger compiler or IDE warnings, and make it unclear which casts actually matter. Wanted: the same behaviour with the unnecessary casts gone.

In the Annots constructor, the code checks that catalog.getAcroForm() is a PDFDict, then assigns it to acroForm through an explicit (PDFDict) cast. Later, the lookup loop pulls items out of the Vector<Annot> with an (Annot) cast. Since annots is declared as a generic Vector<Annot>, get() already returns Annot, so that cast does nothing. Assigning getAcroForm()'s result straight to a PDFDict field only compiles if the method's declared return type is PDFDict or a subtype. The same redundant cast appears in Page, in the NeedAppearances handling. I still need to confirm the return type across the project before dropping those casts.

I am keeping the instanceof checks instead of rewriting them as null checks. The aim is to remove only the casts, so runtime behaviour stays exactly the same. No new test is needed. The existing annotation tests, plus a clean compile, should cover it.